The null and equality checks in these classes go through a local RuntimeChecks helper, and its method names differ from file to file (checkParameterNotNull versus checkNotNullParameter, areEqual versus isEqual). We want every one of these calls to use the standard Kotlin runtime intrinsics, so the classes share one consistent set of checks with no duplicated helper. Behaviour must stay the same: the same arguments are checked at the same points.

In PolicyViewData, the constructor rejects a null policy with RuntimeChecks.checkParameterNotNull. The copy-style method runs the same check after the mask has picked each field, so a null argument is fine when the original's policy is used. equals compares policy through RuntimeChecks.areEqual and then compares the primitive fields directly. The callback classes and ImmediateSize use the same helper, but under inconsistent names: checkParameterNotNull, checkNotNullParameter, isEqual, checkNotNull and checkValueNotNull. The natural fix is to call kotlin.jvm.internal.Intrinsics directly and import it in each file. That is better than tidying up RuntimeChecks, because Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and a null-aware areEqual.

The mapping has to preserve meaning. A parameter check maps to checkNotNullParameter, a plain local check to checkNotNull, and the getString result check to checkNotNullExpressionValue. In PolicyViewData, the check in the copy method must stay after the mask is applied, not move earlier. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which probably matches the old helper, but I should confirm that. Tests should pin down that the constructor throws on a null policy, that copying with bit 1 set accepts a null policy, and that equals and hashCode still cover all six fields. Once every caller has moved, I need to check whether RuntimeChecks still has users.